Every test helper, and even one test on its own, sets the device's ANDROID_ID to "robolectric-device" by hand. A new helper that forgets this gives the anonymous user no device id. The id should be present for every Robolectric test without each helper repeating it.

Right now the Vaccine, Article, Forum, Baby, Message, Pregnancy and Timeline test helpers each call Settings.Secure.putString with ANDROID_ID "robolectric-device", all but the Article helper right after touching Launcher.server. BabyActivitiesTest also sets it before calling TimelineTestSupport.setUp, which then sets it a second time. The Baby helper's comment gives the reason: a device always has its id, and the anonymous user is made with it. Because every caller copies the same line, it is easy to miss in the next helper. I want to drop all of these calls, along with the now unused Settings imports, and provide the id from one shared place instead.

The shared setup has to run before every test, not once per process. Robolectric probably resets Settings.Secure between tests, so it would not work to put the id inside a lazily created singleton such as the server. Hooking it into something that runs per test, such as the test application's startup, still needs a check. A test should confirm that ANDROID_ID reads "robolectric-device" in a test that uses no helper, and that the anonymous user still gets created.